The forwarding screen records the wrong mobile country code: it stores the network code (MNC) in the MCC field too, in both places where it reads cell info. Any cell location data built from these values is wrong, so mcc should hold the real country code.

In ForwardActivity, two blocks build a PhoneInfoHelper and fill mnc, mcc, lac and cid inside a try that catches NullPointerException. One runs during setup and one runs inside a callback that uses ForwardActivity.this. In both, mcc is set from infoHelper.getMnc(), so mcc always equals mnc. This is a copy-paste slip. The helper is expected to offer a getMcc() accessor, and both assignments should call it. The NullPointerException handling stays as it is, and so does the order of the four reads.

I fix both sites and not just one, because the two copies are the same code. The cleaner long-term fix would be a shared method for this block, but I keep this change small. I still need to confirm that getMcc() exists on PhoneInfoHelper and returns the same type as getMnc(). A test should check that, with a stubbed helper, mcc and mnc get different values after each path runs.